The swipe-to-dismiss touch listener on our lists calls RecyclerView members by short, unclear names (a, b, c) that the support library does not provide. The class does not build against the real library. Its scroll callback would never be invoked, so swipes are not suppressed while the list scrolls. I want the listener to rely only on the library's public RecyclerView API. It should still block swipes during item animations and scrolls, and it should report the right adapter position when an item is dismissed.

Right now the listener builds a RecyclerView.OnScrollListener whose override is `a(int state)`. It checks `view.getItemAnimator().b()` in both onInterceptTouchEvent and onTouchEvent. It registers the scroll listener through `view.a(...)` and reads the released item's position through a static `RecyclerView.c(swipedView)`. None of these names line up with the support library's RecyclerView API. The class fails to compile, and even if it did, the scroll-state switch that covers SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING would never be called.

I map each call to its public counterpart. The callback becomes onScrollStateChanged(RecyclerView, int), the animation check becomes ItemAnimator.isRunning(), and registration goes through addOnScrollListener. The position comes from the instance method getChildAdapterPosition. I could wrap these calls in a small helper, but this is a direct one-to-one substitution and a wrapper adds nothing. The one-time registration stays as it is, because the field is nulled after first use. One edge case is that getChildAdapterPosition can probably return NO_POSITION for a view whose adapter position is not available, and the position is handed to dismiss only when the animation ends. That path still needs a look.

The same cleanup is needed in the reorder listener, the divider decoration, and the activities that touch the item animator. A test should pin down three things: touches are not intercepted while the animator is running, scroll-state changes reach the listener, and dismissing a row passes that row's adapter position.